Several lint warnings across the library come from casts and temporaries that are not needed. In the custom video view, the controller alpha is set through explicit double-to-float casts. The code should say the same thing more plainly, with no change in behaviour, so warnings stay low and the code reads cleanly.

In onConfigurationChanged, the landscape branch sets mediaController's alpha to 0.8 and the portrait branch sets it to 1.0. Both values are written as a double literal with a (float) cast. Using the float literals 0.8f and 1.0f gives the same value, because the cast already rounds to the nearest float. It also removes the cast the linter flags. The rest of the method stays as it is: the paramsNotFullscreen handling and the FULLSCREEN/EXITFULLSCREEN text swap. I could pull the two alphas out into named constants. But the comment right above already explains the 0.8 and 1.0 pair, so plain literals are enough.

This belongs with the same tidy-up elsewhere. That means redundant findViewById casts in the dialog, and String.valueOf inside concatenation in the post and download classes. It also means a stray semicolon after a method body, and single-use locals like the download Pair holders and the returned fragment. There is nothing new for a test to pin down. Existing behaviour, the alpha per orientation, should simply stay the same.